Several screens set up their FlexboxLayoutManager with bare integers such as setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(0). Nobody reading the code can tell which layout these numbers ask for, and the comments beside them say little. Each setting should name its intent through the flexbox library's own constants, so the layout can be checked and maintained. The on-screen layout must stay exactly as it is now.

Today the image-list block in AppealDetailsActivity builds a FlexboxLayoutManager and passes 0, 1, 4 and 0 to the direction, wrap, justify and align setters. The flexbox library defines named int constants for these, and in its numbering those values mean FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.SPACE_AROUND and AlignItems.FLEX_START. I will use those names and add imports for the four constant classes next to the existing FlexboxLayoutManager import. Behaviour stays the same because the values are equal.

The same four-line pattern appears in other activities, so I will make the same change there. The comments by these calls only restate the calls, so I can trim them. CreditActivity is the one to be careful with: it passes 4 to setAlignItems. For align-items, 4 means STRETCH, not SPACE_AROUND, so a copy-paste would quietly change its layout. I will check every call site's actual argument before I map it to a name. Other files may still hold the same literals and need a look. No test can see the difference, because the ints are identical. A manual check that each image grid still wraps left to right with space-around spacing, and that the credit list still stretches its items, is enough.